The DTOs map their JSON keys with a `JsonFieldName` annotation that is imported from several different packages (`json`, `app.json`, `serialization`, `jsonannotation`). The goal is for every model, including `FormListResponseDto`, to name its keys the way the Gson-based networking layer actually reads them. Then the payload fields bind reliably.

`FormListResponseDto` maps the JSON keys "users", "formTemplate" and "tasks" onto its `users`, `template` and `tasks` properties through `JsonFieldName` from the `json` package. The `template` property differs from its key, so it depends entirely on that annotation being understood. The same annotation is pulled from four different packages across the models. If the serializer in use is Gson, which probably holds since the replacement is Gson's `SerializedName`, then a foreign annotation is ignored and `template` silently stays null. I'm switching to Gson's own annotation everywhere rather than teaching the serializer about the assorted custom ones, because that removes the scattered dependencies at once.

The annotation strings stay the same, so the wire format should not change. The Kotlin files that use `@field:` keep that target, and the Java fields keep their placement. The other import sites get the same switch. A test should deserialize a sample with "formTemplate" and check that `template` is non-null.